The swipe menu on the recent clients list shows only icons for delete, call and message, with no words. Users can misread what an icon does. Each action should show a short Chinese label under or beside its icon, matching the other client lists.

RecentClientsMenuCreator builds three SwipeMenuItem entries in the order delete, phone, sms. Each has a white background (R.color.common_white), a width of 70dp converted with DisplayUtil.dipToPx, and an icon. None has a title, so the revealed menu is icon-only. The fix is to give each item a title and a title colour. The background is white, so a dark grey (0xff333333) keeps the text readable. The labels are "删除", "电话" and "短信", in the same order as the icons.

I am putting the same labels on AllClientsMenuCreator, and "删除" on the red RemindMenuCreator delete item, which already sets a white title colour. That keeps the three lists consistent. I am not changing the item order, so listeners that work by index should keep working, though that is worth a quick check. The labels are hardcoded strings, as in the sibling creators, rather than string resources, to match that style. A test should check that each of the three items carries its expected title and colour, in order.